On the 4S shop list with its map, two things go wrong. First, when the user collects or un-collects a shop and the shop list gets reloaded before the server replies, the success handler updates whatever row now sits at the old index. It can mark the wrong shop as collected, or crash if the new list is shorter. The confirmed flag should land on the shop the user actually tapped, and nothing should change if that shop is gone. Second, the embedded map does not get its resume lifecycle call, so it may not come back properly after the fragment returns to the foreground.

Today sendCorrectRequest captures the tapped row's index, `position`, and passes that same integer into handleCorrectResultString when the post succeeds. On a true `srresult`, that method does `mMaintainDomains.get(positon)` and sets the collection flag to 1 or 0, then calls initDataToView. The existing comment even admits that if the list was replaced while the request was in flight, the index points into the new list. So a refresh in between can flip the flag on an unrelated shop, or throw an out-of-bounds exception when the new list is shorter.

An index cannot identify a shop across list replacements, so I want a stable key. Each Maintain4SDomain has `getMd_id()`. I'll read that id when the request is sent, while `position` is still valid for the current list. In onSuccess I'll look the shop up again by id in whatever `mMaintainDomains` holds at that moment. The lookup is a linear scan that compares ids through `String.valueOf`. I don't want to depend on the exact return type of `getMd_id`, and a string comparison also covers a null id without a null-pointer error. The scan returns -1 if the list is null or the shop is not there. I considered carrying the Maintain4SDomain object itself instead, but after a reload the displayed list holds new objects. Setting the flag on the stale object would leave the visible row unchanged, so matching by id in the current list is the right choice.

In handleCorrectResultString, a -1 index means the shop is no longer listed. I'll skip the flag update in that case, but still show the success toast, because the server did record the change. I'll also still call initDataToView. The method keeps its signature, so nothing else needs to change there, and I'll rewrite its comment to describe the lookup by id.

Separately, onCreateView forwards onCreate to mMapView, and the comment says onPause and onDestroy pass on the rest of the lifecycle, but there is no onResume override. Without it the map probably stays paused after the first pause. I'll add an onResume that calls super and then `mMapView.onResume()`, and update the comment to name onResume as well.

A test should start a collect request, replace `mMaintainDomains` with a reordered list before the response arrives, and confirm that only the shop with the matching id gets its flag changed. A second case removes that shop entirely and checks that no exception is thrown and no other row changes. I'd also check that the map resumes after the fragment is paused and shown again.